The boost result screen reaches theme colours, drawables and view backgrounds through two helpers of its own: a colour helper in the toolbox package and a background helper in the boost package. Other screens already use the shared theme colour class and a shared background helper, so there are parallel ways to do the same thing. I want the result screen, the tip card and the unlock screen all on the shared helpers, so the duplicates can be retired. Colours, drawables and ripple backgrounds must look exactly as they do today.

Right now BoostResultView imports ColorUtil from the toolbox package and BackgroundUtil from boost.util. Every card in initViews gets its button text colour and icon background colour from ColorUtil.getColor. This covers the lock screen, startup, beta test and auto task cards, using card_bg_white and the b101, b103, b115 and b104 retina colours. The footer entries mMain, mTool and mPlugin get the ripple_back_maintheme drawable through BackgroundUtil.setBackground plus ColorUtil.getDrawable. Inside ResultItem, the card background, the default icon colour, the button text colour and the CTA drawable are also looked up through ColorUtil.

The problem is duplication, not wrong output. TipPresenter already calls ThemeColors.getColor and ThemeColors.getDrawable, which shows that ThemeColors offers the same lookups ColorUtil does here. For backgrounds, TipPresenter uses yet another local helper, ViewHelper, while BoostResultView uses BackgroundUtil. That makes three names for one job. A colour or drawable can also resolve differently depending on which class a screen happens to call, and that is a trap when the skin logic changes.

I am moving every colour and drawable lookup here to ThemeColors, and both background calls, here and in TipPresenter, to base.util.ViewUtil.setBackground. I choose ThemeColors over keeping ColorUtil and repointing the others at it because the other screens already depend on ThemeColors. I put the background helper in base.util because a view background setter has nothing to do with boosting, and both the boost screen and the tip card need it. I still need to check that ViewUtil.setBackground treats the drawable the same way BackgroundUtil and ViewHelper do, including any branch on API level between setBackground and setBackgroundDrawable. The ripple drawables are the case most likely to differ.

I am deliberately leaving ResultItem's direct root_view.setBackgroundDrawable and btn_tv.setBackgroundDrawable calls as they are and only changing where the drawable comes from. Routing them through the helper as well would be a separate behaviour question. Every resource id stays the same, so the visible result should be unchanged as long as ThemeColors applies the same skin override that ColorUtil did for ids like b115_retina and result_card_cta_bg_maintheme. I want to confirm that override before relying on it. The imports change to match: ColorUtil and BackgroundUtil go out, ThemeColors and ViewUtil come in.

Other files move too. UnlockActivity takes color_36bdd6 through ColorUtil and needs to switch to ThemeColors. AppResetActivity still highlights sizes with SizeFormatter.formatSize while the surrounding string is built with FileSizeFormatter.formatSizeAuto. The highlighted substring should come from the same formatter, otherwise the span may not match the text, so that goes to formatSizeAuto. After this I need to search for any remaining callers of ColorUtil, BackgroundUtil and ViewHelper before removing them. Deleting them too early would break the build wherever they are still referenced.

For verification I would check that the result screen's four cards show the same icon background colours and white button text as before, and that the footer rows still show the ripple background on press. I would also check that the tip card keeps its background and button drawable, and that the unlock summary still highlights the junk count and size in the same light colour. On the app reset screen, a test should confirm that the highlighted size text is actually found inside the formatted string, so the highlight appears.